The network-address helper class in com.ralreza.util is called NetworkAddresses, but almost everything callers use from it validates or parses addresses. Callers should use it under a name that says so, AddressValidator, everywhere it is referenced. Behaviour must stay exactly as it is today.

In DigestChallengeCache, the protection space for a digest challenge uses NetworkAddresses.getNonDefaultPort with the remote protocol string and the remote server port. No other caller uses getNonDefaultPort. HostValidator, VirtualHostValidator, HostPolicy and ServerParam call isHostOrAddress. The CLI parameters call isValidNetmask and isValidHost, and DnsLookupCommand calls isValidDomainName and isValidLabel. Other callers use isValidPort, isValidPortString, getHost, getPort and isLoopback. The methods are fine; only the class name misleads about its purpose.

I am renaming the class itself and not keeping a deprecated NetworkAddresses shim, because a shim would leave two names for the same thing. Every caller is in-tree, so each import and qualified call moves to AddressValidator with the same method names and arguments. Other references, such as tests or reflective lookups, still need a check. Because this is a pure rename, the existing tests only need to compile against the new name. They should still show that getNonDefaultPort and the validators return what they did before.